When the order-selection wizard page is shown again, for example after going Back, it can show a summary that belongs to a different order. This happens when the order list has changed in the meantime. Each selected row should always show the summary of the order actually in that row.

The summary cache, m_summaryData, is keyed by the row index as a string. The comment near the lookup says it stays valid only while m_orderData keeps the same order at each index, and that refreshPanel clears it on reload. But preShowUpdates also reassigns m_orderData from Globals.g_deploymentData.getOrders() and then calls fireTableDataChanged, and it never clears the cache. So once the panel is shown again with a reloaded list, a row index can map to a different order while the old summary is still cached under that index. The lookup sees a non-null entry and reuses the stale summary.

I could key the cache by an order identifier instead. That is a wider change, though, and it would need a look at how summaries are built and stored. The smaller fix follows the existing pattern: clear m_summaryData right after reassigning m_orderData in preShowUpdates, before the table is notified. Then I update the comment so it names both places that clear the cache. A test should show the panel, select a row so its summary is cached, change the order list, show the panel again, and check that the same row index gives the new order's summary.